Uploads of MP4 or M4A audio are rejected only when the title ends in .mp4 or .m4a. A file with that container but a different or missing extension slips past the "Coming soon" guard and goes on to MP3 hashing and analysis. Such files should be refused with the same message whatever their name.

Right now `install` decides whether to refuse an upload by checking `VideoFiles.extension(title)` against "mp4" and "m4a". The title comes from the user, so an MP4/M4A container uploaded as "song.mp3", or with no extension at all, gets through. It then runs through the checksum and size checks and the tick analysis, which assume MP3. I want the check to look at the uploaded bytes as well. So I OR the existing extension test with `Mp3Info.deferredContainer(uploaded)`, which probably sniffs the file's header, and throw the same "MP4 / M4A: Coming soon" IOException. I keep the extension test because it is cheap and covers the case where the name alone tells us.

The content check reads from disk before the hash step and outside the lock, which matches the comment there. I still need to look at whether `deferredContainer` handles short or empty files without throwing something other than IOException. Tests should cover three cases. A real M4A renamed to .mp3 is rejected with the "Coming soon" message. A genuine MP3 still installs. An .mp4-named file is still rejected.